Logging across the app goes through LogUtils.getLogger(...), but call sites use a mix of method names for the same job: log, logInfo, logWarning, info, warn, a and j. This makes messages hard to read and their severity unclear. Every call should use the usual short level names d, i, w and e, so each message carries a clear and consistent level.

In this lifecycle class, the three app-state messages go through LogUtils.getLogger("Application").log(...). These are "唤醒App了..." on resuming from background, "启动App了..." on cold start, and "退出了App了..." when mActivityCount reaches zero. The plain log method says nothing about severity. Elsewhere the same kind of call is spelled a, logInfo, warn or j, so the logger's surface is inconsistent across the project. I am moving every call site to the d/i/w/e set. Routine trace messages like these lifecycle notes become debug, so I use d here.

The other behaviour stays as it is: the sensor tracking, the isFirst reset and the duration event. Only the method name on the logger changes. The other files need the same treatment. Probably the logger itself should no longer offer the old names, so any call I miss fails to compile rather than slipping through. I still need to check that. A test only needs the project to build and these messages to appear at debug level.